The TV fragment no longer compiles against the current app modules. It still imports the window class from an old package. It also reads the Sber-store flag and the edition on CoreModel's instance as if they were properties, but CoreModel exposes them as methods. The fragment needs to build again without any change in behaviour: keep-screen-on handling, Sber detection and the free-version dialog check must work as before.

TvFragment refers to GlWindow through the old glwindow package. It reads CoreModel.instance.isSberStore and CoreModel.instance.edition as Kotlin properties. The window class now lives under app.startup as AndroidWindow. The CoreModel instance probably offers isSberStore() and getEdition() as plain methods that Kotlin does not map to property syntax. A sibling Java fragment is moving to CoreModel.INSTANCE.isSberStore(), and the dream service is switching to app.background.AppHost, so this is one consistent cleanup. I could rename every GlWindow use in the file. Instead I import AndroidWindow under the alias GlWindow, which keeps the rest of the fragment unchanged and the edit small.

The behaviour has to stay exactly the same. The isSberDevice value still only feeds the log line. The UNLIMITED-edition check still shows FreeVersionDialog and returns early when "yo.app.free" is installed and the free version is enabled, unless AdsState.debugEnabled is set. Other callers of the old properties or the glwindow package still need a look. A test, or at least a compile plus a manual run, should confirm that the fragment starts and that the free-version dialog appears under those conditions.